Image files (card faces, avatars, banners) and server request URLs are resolved through helpers and config names that are being retired. The project is standardising on one server URL setting and a dedicated image-file lookup. This activity still uses the old ones and should be moved over.

This activity resolves the per-user card face picture by calling FileUtils.getFile with gid + "_card.jpg". It builds the account info request from AppConfig.baseUrl + "/account/getuserinfo". Across the app, callers are moving to FileUtils.getImageFile for images and AppConfig.serverUrl for the server root. Elsewhere, AppConfig.SERVER_URL also becomes serverUrl, and getCacheFileName becomes getCacheFile. If this file is left behind, it depends on names that are going away, or on a second source for the server address.

I am only swapping call sites. The gid-based file name stays the same, so each user still sees only their own picture. The path segment, params, the 15 timeout and PhoneCardAccountCallback also stay the same.

I still need to check whether getImageFile resolves to the same directory getFile used. If it does not, existing cached card images may stop being found. It is also worth checking whether getImageFile can return null, and whether the code that reads cardImageFile handles that.

A test should confirm that cardImageFile still ends in gid + "_card.jpg" and that the request URL starts with AppConfig.serverUrl.